The password confirmation screen in the prize collection fragment still wires its focus handling and its email label observer through a set of single-purpose listener and observer classes. The other edit fragments already use the shared, kind-keyed dispatching listeners and observers, and the old per-screen classes are being retired. This screen should use the same shared classes while behaving exactly as it does now: both password fields react to focus in the same way, and email label updates still reach the fragment. It must also keep building once the old classes are gone.

Right now `onCreateView` attaches four focus listeners. `EditFieldFocusListener(1, this)` and `ConfirmFieldFocusListener(2, this)` go on the two `passwordEditFieldLayout` views. `PasswordFocusListener(1, this)` and `ConfirmPasswordFocusListener(1, this)` go on the two `passwordEditFieldValue` inputs. `getViewModel().emailLabel` is observed with `EventObserver(6, this)`, imported from `app.observers`. Each of these takes an integer kind plus the fragment, and that is the same dispatch shape the shared classes use. Sibling fragments, such as the one that attaches `EditFocusListener(4, this)` and the ones that observe through `DispatchingObserver` and `ObserverDispatcher`, already rely on this shape. Keeping this screen on its own classes blocks removing them.

I'm switching the layouts to `FocusChangeListener(1, this)` and `FieldFocusListener(2, this)`, and the value inputs to `FocusChangeHandler(1, this)` and `EditFocusListener(1, this)`. `emailLabel` moves to `DispatchingObserver(6, this)`, which is already imported, so the `EventObserver` import goes away. I keep every kind number exactly as it is. The kind selects which fragment branch runs, so changing a number would quietly route a focus event or the email label update to the wrong handler. The tidier option would be to collapse all four focus listeners into one class. I'm not doing that, because the receiving classes probably switch on kind per class, and I can't assume kind 1 means the same thing across them without checking each switch. The other observers in this method (`SwitchObserver(2)`, `HomeStateObserver(3)`, `PasswordWatcherB`) stay untouched.

I still need to confirm that each new class's branch for the given kind does what the old class did. That matters most for `DispatchingObserver` kind 6, since the same class is also registered here with kind 5. A test should check that focus gain and loss on each field produce the same validation and error state as before. It should also check that posting to `emailLabel` updates the label, and that submit events with kind 5 still go to their own handler.